In AnimationListener3, onAnimationStart hides the like or dislike button with a bare integer visibility value of 4. That literal hides its meaning and is easy to get wrong. The call should state its intent, invisible, in a readable way while keeping the same behavior.

Right now onAnimationStart checks `kind`. When it is 0 it calls setVisibility(4) on binding.btnDislike. Otherwise it calls setVisibility(4) on binding.btnLike. The value 4 is Android's INVISIBLE: the view is hidden but still takes up layout space. A reader has to know that mapping by heart, and 4 could easily be mistaken for GONE, which removes the view from layout and would make the buttons shift during the animation.

I'll use View.INVISIBLE in both branches and import android.view.View. That keeps the runtime value and behavior exactly the same and makes the intent clear. I'm not switching to GONE, because that would change the layout while the animation runs. Other places in this file or nearby listeners may use the same raw visibility literals and are probably worth a look, but this change only touches these two calls. A test only needs to confirm that, for each `kind`, the matching button ends up INVISIBLE when the animation starts.